This audio playlist screen no longer lines up with the shared audio playback service. It still reaches the service's shuffle mode, start position, auto-play flag, current playback position and "previous track" action through old member names. The other audio screens are moving to the service's current naming, and this one has to follow or it will not build against the service. The wanted outcome is a screen that talks to the service through the same interface as its sibling screens, with pause, stop, reset, seek-bar updates and previous-track behaviour unchanged.

Right now this activity touches the service in a handful of recurring ways. When there is no local playlist, it asks the service for its mode through getPlaylistMode and falls back to ShuffleMode.SEQUENTIAL when there is no service. Before pausing, stopping or resetting the current track, and after handing the service a playlist, it writes 0 into audioService.resumePosition and calls setResumeOnPrepare(false). The seek-bar updater and the now-playing refresh read getPosition, where -1 means unknown. The previous-track handler builds its intent from getPrevAction.

The problem is that the service's public interface is being unified across all the audio screens. The sibling activities already show the direction. The start field is startPosition. The auto-play switch is setAutoPlay. The position reader is getCurrentPosition. Playlist access goes through getPlaylist. This activity still uses the older names, so it falls out of step with the service. I want every call site here on the same vocabulary.

I could leave the old names alive in the service as aliases, but that keeps two names for the same thing. Every sibling screen is already moving to the new ones, so the cleaner fix is to update the callers. The work is mechanical. The mode lookup becomes getShuffleMode. Each resumePosition write becomes startPosition, and each setResumeOnPrepare(false) becomes setAutoPlay(false). Both position reads become getCurrentPosition, and the previous action becomes getPreviousAction. The intent construction, the TRACK_INDEX extra and the order of the calls stay as they are. In particular, setPlaylist still comes before the play intent so the index is read against the right playlist.

The main risk is semantic, not syntactic. I still need to check in the service that setAutoPlay(false) has the same effect as the old setResumeOnPrepare(false). Another screen passes a preference value into setAutoPlay, but here it stays a literal false. I also need to check that startPosition is consumed where resumePosition was. getShuffleMode has to return something assignable to the local mode, which also takes playlist.playlistMode and ShuffleMode.SEQUENTIAL, so its return type probably needs a look too. getCurrentPosition must keep -1 as the "unknown" sentinel, because both the seek-bar updater and the now-playing refresh test for pos != -1 before using the value.

Some call sites only reset the start position and never touch auto-play: the two resetService branches, the play-from-list path and the helper near the end of the class. I keep that asymmetry exactly as it is rather than tidying it, so behaviour does not shift. Other files in the change, such as the service itself and the remaining audio activities, have to agree on these names for the build to succeed. I should grep the project for any leftover uses of the old names.

For testing, the first check is that the activity compiles against the service. After that, tests should pin down the following. Pausing, stopping or resetting the currently playing track leaves the service with start position 0 and auto-play off. Resetting still seeks to 0 and clears stored progress when the cache service is present. The seek bar and time label keep showing 0:00 when the service reports -1. The previous button, while this playlist is playing, sends the service's previous action. The mode falls back to sequential when neither a playlist nor the service exists.